The blood drip particle hard-codes all of its tuning numbers inline: the active-drip cap of 128, the colour ranges, gravity, render scale, lifetime, splatter size and the chance of a large splatter, the floor hold time, and how far down it searches for ground. To tune blood behaviour you have to hunt through the class, and the same values (for example the minimum splatter size) are repeated in other blood classes, where they can drift apart. These values should live in the shared blood configuration so they can be adjusted in one place and stay consistent across the particle system.

Today BloodDripParticle embeds its tuning as literals. canSpawn scales a fixed 128 through BloodParticlesConfig.scaleLimit. The constructor picks red, green and blue multipliers from small fixed ranges, uses 0.72 for gravity when gravitational particles are enabled, and a render scale between 0.28 and 0.52. randomLifetime uses 48 and 96 ticks. randomSplatterSize takes 0.24 plus up to 0.48 more, and with a scaled 0.25 chance multiplies that by 2.35 before scaleSize. When the drip lands it holds for 40 ticks, and the same 40 appears twice: once to extend field_2639 and once in the floorTicks check. The ground search looks 12 blocks below the start.

This matters because the same numbers are repeated elsewhere. The splatter particle and the ground stain each clamp sizes to a 0.24 minimum, and the visual manager has its own fixed caps. A retune done in one file therefore leaves the others behind. The runtime scaling already lives in BloodParticlesConfig, through scaleLimit, scaleChance, scaleSize and getScaledMaxSplatterSize, so it is the natural home for the base values too. I'll add named constants there and reference them here. Each constant keeps today's value, so defaults behave exactly as they do now.

I could make these private static finals inside the drip class. That would help readability, but it would not let the splatter and stain code share MIN_SPLATTER_SIZE, and it would keep the tuning scattered. Runtime config loading is another option, but it is larger than what is needed now. Plain constants in BloodParticlesConfig, which the call sites already use, is the smallest step that removes the duplication.

randomSplatterSize needs care. The current form is min plus random times a width of 0.48. I'll express the width as MAX_SPLATTER_SIZE minus MIN_SPLATTER_SIZE, which means MAX must be 0.72 to keep today's range. The floor hold must use one constant in both places. If the lifetime extension and the floorTicks threshold drift apart, the particle could expire before it spawns its impact stain, or stay on the floor longer than intended. DRIP_GRAVITY might be declared as a double alongside other physics values, so the cast to float on assignment is worth keeping. The `max <= min` guard in randomLifetime still protects against misconfigured lifetimes. There is no similar guard for the colour or scale ranges, so swapped min and max values there would only invert the random range.

Elsewhere, the splatter particle, the ground stain and the visual manager should point at the same config names: the splatter and world-visual caps, per-tick adds, surface offset, density bounds, and blood colours. The literal 80 for the ground stain's fragment arrays becomes MAX_FRAGMENTS. I'll also check that no other class still uses 0.24 or 0.026 inline. The ground stain's base colour still uses literals that match the drip colour range, so that could be a follow-up. It is probably fine to leave it for now.

A test should pin down that every new constant equals the literal it replaces: 128, 0.72, 48/96, 0.24/0.72, 0.25, 2.35, 40 and 12. It should also confirm that randomSplatterSize stays within [0.24, 0.72], or within the 2.35x range for large splatters, before scaling, and that a grounded drip calls spawnImpactStain on exactly the hold tick. Behaviour at default settings should not change.